The app can't tell when a network belongs to a known vendor but is broadcast from a locally administered variant of its MAC, such as a router's guest or derived network. Those networks should be recognisable as the vendor's, so users see who actually runs them.

ChannelGraph imports MacAddress from de.zalriza.fundamentals.util.oui, while MacVendors sits in de.zalriza.fundamentals.oui. The new guest check in MacVendors needs to read the U/L bit (0x02 of the first octet), so I'm placing MacAddress in the oui package next to MacVendors. The alternative is to keep it under util and import it across packages, but the class is only about MAC parsing. ChannelGraph must follow the move, and any other importer of the old path probably needs the same fix. In the same pass, the plotter call becomes setScale, still taking channelWidth and the adjacent channel count (10 in 5 GHz mode, 5 otherwise). That probably follows a rename in the plotter, which I still need to check.

For edge cases, the MacAddress constructor throws on null or non-hex parts, while isGuestMac promises false for invalid input. That relies on isKnownMac rejecting bad strings first through short-circuiting, so I need to confirm it does. I also need to check whether isKnownMac matches an OUI whose local bit is set. Tests should cover isUniversal for set and clear bits, parsing of the colon, dash and bare twelve-digit forms, and isGuestMac returning false for invalid strings.